The browser bridge interface uses names like addBookmark, showToast, setNightMode and openUrl for H5 bridge calls that actually configure the navigation bar, status bar, payment success, messages and new pages. Readers are misled about what each call does. The interface and its callers should say what each call really means.

Right now H5BridgeHandler routes several H5 handler names to BrowserActions methods whose names have nothing to do with them. "configNavigationBarColor" goes to showError. "configStatusBarHidden" goes to setNightMode. "configNavigationBarRightButtons" goes to showToast. "showMessage" goes to openUrl. showPaySuccessPage calls addBookmark with title, money, orderId and type. It stores these in locals named name, month and url, and H5Activity even needs a comment to explain that the arguments "map by position". The behaviour is correct, but every reader has to work out what each call means.

I'm renaming across the board instead of adding wrapper methods or comments. Wrappers would keep both sets of names alive. I rename every interface method after the bridge call it serves, with matching parameter names such as hidden, defaultStyle, cno and type. Then I update the implementations in H5Activity and the dispatch in H5BridgeHandler, plus the locals in showPaySuccessPage. Arguments stay in the same order, so startPayment still gets title, money and orderId, and still gets "orderSettlement" equality on type. The boolean expressions in the dispatch (!equals "0" and equals "0") stay as they are. Any other BrowserActions implementors probably need the same update. A test should check that each handler name reaches the right method with unchanged arguments.